The drag-and-drop feature data handler names its separator constant with a misspelling, "DELIMINATOR". Other classes have similar misspelled or vague names. These names make the code harder to read and search. They should be spelled correctly, and the marshaling behaviour should not change at all.

The handler keeps a private static final String holding a single space. Marshaling appends it after each marshaled item to separate the objects. Unmarshaling passes it as the delimiter set to a StringTokenizer that splits the marshaled data back into tokens. The constant's name misspells "delimiter". I want to rename it to DELIMITER and update both places that use it: the append in the marshal loop and the tokenizer construction. The value stays a space, so the wire format is identical. Anything marshaled before the rename still unmarshals the same way.

Because the constant is private, nothing outside this class can refer to it, and the rename stays local. The inline comment "Append the deliminator" has the same misspelling and could be fixed too, though it has no effect on behaviour. This fits a broader cleanup of names like precentageScore and MSG1 elsewhere. A round-trip test should show that marshaling several categories and then unmarshaling them gives back the same items as before.